When a queued image's Delete is tapped in the viewer while a large photo is still decoding, the original file can vanish after the decode but before its EXIF orientation is read. Opening the viewer then crashes the app. The viewer should open without crashing.

Right now `upright(path)` decodes the file with `BitmapFactory.decodeFile`. If that gives a bitmap, it goes straight to `rotateByExif` with a new `ExifHelper` on the same path. A null decode is handled, but nothing covers the file disappearing between the decode and the EXIF read. The throw from reading the missing file probably goes up and out uncaught. I plan to wrap the rotate-by-EXIF step in a try/catch and return null when it throws. That matches how the neighbouring saved-output reader already treats a gone file, as "none". An existence check before the read would not close the gap, because the file can still go after the check.

The test should delete the queued `tempFile` while the viewer reads it. The test host decodes a missing file as a blank picture, which reproduces the window between decode and EXIF read. A default uncaught-exception handler should collect any crash, and the test should assert the list is empty. It should also check that the "viewed.png" node still shows, and put the previous handler back afterward.